The shared hand-gesture processor's processFrame accepts and returns plain Object. Callers have to cast the result, and passing anything other than an MMFrame only fails at runtime with a cast exception. The method should declare the real frame and result types so misuse is caught at compile time.

Right now processFrame(Object frame) casts its argument to MMFrame, and there is a comment warning that the cast throws otherwise. It returns Object, even though it always builds a HandGestureInfo, or returns null when handGesture is absent. The gesture-side HandGestureDetector in the cv.gesture package has to cast that result back to HandGestureInfo. Nothing gains from the untyped signature. It only turns type mistakes into runtime ClassCastExceptions. I'll narrow the parameter to MMFrame and the return type to HandGestureInfo, and pass the frame straight to handGesture.ProcessFrame.

The method stays synchronized, and the null-when-released behaviour doesn't change. The caller's null check is still needed, but its cast can go. While I'm in that caller I'll also drop the stray SystemClock.uptimeMillis() call, whose result is discarded, along with its import. Any other callers of processFrame probably need a look, since passing a non-MMFrame will now fail to compile. A test should check that a released detector returns null and a live one returns a HandGestureInfo.